The to-do list, its filters and its grouped screen need several things from a task that it cannot get today. Groups have no defined order for their items. Apply to all works from a per-task "selected" flag. It should instead take a group's order tasks and let single tasks be left out. Entries of PRN and each-shift tasks cannot be struck out unless they are already documented. Many of the checks the list makes are also missing: service versus ad hoc, PRN, due, available and edit mode. The list and its groups should compile and sort, select and strike out correctly.

Today the `Grouping` enum only names the two groupings, RESIDENT and TASK. Nothing says how a group's items are ordered, so each caller has to pick a comparator itself. My plan is to make `Grouping` a `Comparator<InstructionInfo>`. A TASK group lists residents, so it delegates to `ResidentComparator.INSTANCE`. A RESIDENT group lists tasks, so it delegates to `TaskOrderComparator.INSTANCE`. The grouping value can then be passed straight to a sort. That is better than a separate lookup table, which could drift from the enum. I also want a `DEFAULT` entry in `Comparators` beside `DEFAULT_ORDER`, pointing at the same task-order comparator, because the list refers to it by that name.

Apply to all currently reads a public mutable `selected` field, and something has to set it per task. The rule I want is simpler: the order tasks of the group go into the order part of apply to all. So `isSelected()` becomes `isOrderTask()`. What still needs per-task state is leaving a task out, and that goes into a new `excluded` field with an `isExcluded()` getter. Dropping the `selected` field means any code that still assigns it stops compiling, so I need to search for writers and move them to the new flag or remove them.

`isEnabled()` now allows strike-out only for documented tasks. A PRN or each-shift task can have entries that should be struck out as well. I will extend the check to `getSchedule() != null && getSchedule().isRecurring()`. The null guard matters because unscheduled tasks may have no schedule. I also need to confirm that `isRecurring` really covers both PRN and each-shift.

The rest is a set of members the to-do list and groups call under specific names. I will build them on logic that already exists rather than add new state:
- Most getters delegate. The resident-shaped ones go to `getResident()`, the id ones to `getPatientIdOption()`, and done/complete to `isDocumented()`.
- `appliesTo` wraps `matches`.
- `getName()` falls back to an empty string when the description is null.
- `isServiceTask()` is any task that is neither an order task nor a house task. `isAdHoc()` narrows that to unscheduled service tasks.
- `isPrn()` checks the schedule type, again guarded for a missing schedule.
- `isDue()` covers both DUE_NOW and OVERDUE.
- `getEditMode()` returns VIEW_ONLY for documented tasks and EDITABLE otherwise.
- Flags with no backing data (follow-up, flagged, active, review needed) return false. Priority returns empty.

`groupType` is transient, since it is list state and should not be serialized.

The riskiest member is `isAvailable()`. For order tasks it casts `this` to `filters.medication.Task2` and calls its static availability check. That is only correct if every order task is a `Task2`. I think `MedicationTask` is the one order kind, but I should verify that before relying on the cast. Non-order tasks short-circuit to true, so they never reach the cast. Task2 is also gaining its own list-facing members at the same time, such as `belongsTo`, `isDeferred` and `isStruckOut`, so the two classes need to stay consistent.

Tests should cover these cases:
- `Grouping.TASK` and `Grouping.RESIDENT` order items the way the resident and task-order comparators do.
- An undocumented task with a recurring schedule is enabled, and one with no schedule is not.
- `isSelected()` follows `isOrderTask()`, and `excluded` starts false.
- `getName()` returns an empty string for a null description.
- `isAdHoc()` is false for order tasks and house tasks.
- `isAvailable()` is true for non-order tasks.
- `getEditMode()` switches to VIEW_ONLY once a task is documented.